The Quran reader's brightness controls call Settings.System.canWrite unconditionally. That method only exists from API 23 (Marshmallow), so on older devices that the app still supports, dragging the brightness seek bar, or writing brightness from the reader, probably crashes. Below API 23 the reader should treat write permission as unavailable and keep working without crashing.

Right now SettingsSeekBarListener sets settingsView.isVisible straight from Settings.System.canWrite, both in onProgressChanged and in onStartTrackingTouch. That value then goes into onBorderToggled and decides whether onBrightnessPermissionNeeded fires. On a device below Marshmallow the method is missing, so the first touch on the seek bar probably fails with a missing-method error. QuranReaderActivity.writeBrightnessSettings calls the same method without a version check, so it needs the same fix.

I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check before each canWrite call, so it short-circuits and the method is never reached on old devices. I considered a shared helper, but three inline checks are still readable and match the existing style. On old devices the result is that isVisible reads false and onStartTrackingTouch asks for the permission. Whatever handles onBrightnessPermissionNeeded probably opens the write-settings screen, and that screen may not exist before M. I still need to check that handler. Tests should run the listener and writeBrightnessSettings with an SDK below 23 and confirm there is no crash and nothing is written. They should also run at 23 or above with permission granted and with it denied.